The WebView progress callbacks in ActivityImpHolder and several sibling activities scale the reported progress by multiplying and dividing by 100. That changes nothing, and comments are needed to say so. Simplify these handlers so the intent is obvious while the loading text and bar behave exactly as they do now.

Right now onProgressChanged in ActivityImpHolder computes value as 100 * progress / 100 and uses it for both the "Loading...N%" text and progressBar.setProgress. WebView already reports progress on the scale the bar uses. In integer arithmetic 100 times a value up to 100 cannot overflow, so value always equals progress. The comment above the line exists only to explain that. The cleaner fix is to pass progress straight through and drop both the arithmetic and the comment. I will also inline the internetSignal local into the if condition, since it is used only once. The comment about the offline case still holds because the branch logic does not change.

The same pattern appears in ActivityPublicWebViewLoader. A float variant sits in the Html shower activities, where the cast back to int on values 0–100 is exact, so I will simplify those too. A test should assert that a progress of 42 displays "Loading...42%" and sets the bar to 42.